In the loans view factories and providers, several factory methods store a freshly built object in a local variable only to return it on the next line. This is noise that makes the factories harder to read. Each method should return the new object directly, with no change in behaviour.

In LoansVerificationViewFactory.createView, a LoansVerificationPage is built from context, attributeSet, the presenter, a VerificationPresenter cast from dependencies.get(), the analytics, clock and config providers, and the string "com.eldarix.central". It is assigned to a local and then returned. The same pattern appears in LoanUnloadVcnViewFactory, VerificationPresenterProvider, LoanItemPresenterProvider and LoansViewModelFactory. The temporaries add nothing, and some names, like "bin" for a VerificationPresenter, are plainly misleading.

I will inline the constructor call into the return statement in each of these methods. I will keep the argument order, the casts and the provider calls exactly as they are. The comments about the argument order and about getting a new presenter on every call stay true, so I leave them. The other locals that feed constructor arguments stay, because they document what each argument is. Behaviour must not change: each call still builds a new instance, and the cast still throws on a wrong type. Any existing tests that check that createView or get() returns a fresh, correctly wired instance should still pass.